Three profile behaviours have nothing holding them in place. If the saved avatar file is cut short (only the start of a PNG header), the My screen should show the stock avatar frame instead of a broken image, and the profile editor should still open with its usual default sex. A signature saved without a name should be kept and shown again when the editor reopens. If an avatar upload gets no reply, its progress dialog should close and the user should see "上传失败" rather than an endless spinner. These need to hold and stay covered.

The screen tests already cover the happy path for the avatar. `uploadPhoto` saves a picture, the save button toasts "成功!", and the `avatar` helper checks that the My screen's title image points at the `.zdImg//1_tou_photo.png` file. That helper only compares the drawable's description string. It says nothing about what happens when the file on disk is unusable, when only part of the profile is filled in, or when the upload request goes nowhere. Those are the cases I want to add.

For the damaged avatar, I upload normally and then overwrite `tou_photo.png` under `JsonHandleUtil.Path` with four bytes: 0x89 followed by "PNG". That is a file that looks like a PNG but cannot be decoded. A description-string check cannot tell me whether the fallback frame was really used. So I decode `R.drawable.myactivity_user_headdx` with `BitmapFactory` and compare it to the ImageView's bitmap with `sameAs`. That comparison only means something if bitmaps carry real pixels, so this one test runs under `GraphicsMode.NATIVE`. I leave the rest of the class on the default mode, because the existing `avatar` assertions probably rely on the legacy description strings. I also reopen the editor and check that the sex field still reads "保密". That guards against the decode failure breaking the rest of the profile load, not just the image.

The signature case is simple but easy to get wrong. I set only the signature field (`activity_my_message_edit_qianming`) to "每天开心" and press save. I expect "成功!", then I open the editor a second time and expect the same text back. That pins down that a missing name neither blocks the save nor drops the signature. Whether the save path currently checks for a name still needs a look; the test states the outcome I want either way.

For the upload without a reply, I point `ApkConfig.REALM_NAME` at a loopback port where nothing listens. Then I drive the real flow. I open the avatar dialog, tap the album entry (`activity_my_select_dan_liner_xc`), and feed back the picked image URI. After that I feed the crop result as a 250×250 bitmap in the "data" extra. The latest dialog must be showing at that point. Once `Phone.waitFor` sees the "上传失败" toast, that same dialog must no longer be showing. Waiting on the toast rather than sleeping keeps the test independent of how long the connection refusal takes.

One thing to check is that `REALM_NAME` is static. If the test setup does not restore it before each test, the unreachable address would leak into later tests. I probably need to confirm that the test setup resets it, since other tests also overwrite it. The new tests also need the `GraphicsMode`, `BitmapFactory` and `ApkConfig` imports.

What these tests should fix in place is the user-visible result. A broken avatar falls back to the exact frame pixels, and the sex field still reads "保密". A signature-only profile survives a save and reopens intact. A failed upload always ends with the spinner gone and the failure toast shown. If the app code does not already do all of this, the tests will show me where it falls short.